Choosing Discard in the "Data will be lost" dialog does not fully throw the post away. The next time the composer opens, it can bring back the discarded title and body, possibly with a "Last post recovered" toast. Discard should leave the next composer empty.

Today the NEGATIVE branch of showUnsavedDialog calls clearSavedDraft and then finish, but it leaves the title and editor content in place. The activity then pauses, stops and is destroyed while still holding the text. Some lifecycle hook probably writes the current form back into the prefs draft during that teardown, which undoes the clear. I still need to confirm which hook does it. The fix is to call clearPost before clearSavedDraft and finish, so any later save sees an empty form.

I could add a "discarding" flag and have the teardown save check it, but that spreads state across the lifecycle methods. Emptying the form with the existing clearPost is simpler. The local row saved by onBackPressed is a separate thing and stays, so I'm updating the Javadoc to say Discard now empties the form too. The test should type a post, press back, choose Discard, and run the activity through pause, stop and destroy. It should then open a fresh composer and check that the latest toast is not "Last post recovered" and that the title and html are both empty.